The presenter callback observers extend a base class named only `c` and report errors through an opaque `e7.a_2` logger. Neither name says what it is. These callbacks should plainly use RxJava's standard single-observer base class and the app's real logging library, so readers can follow them.

DeleteHistoryObserver extends `io.reactivex.observers.c<String>`. In `onError` it wraps the throwable in an Exception with a "deleteHistory() error: " prefix and passes that to `e7.a_2.a`. It then hides loading, clears `deleteHistoryLoading`, and shows a localized message. The class has `onSuccess`/`onError` and is disposable, so `c` is probably RxJava's DisposableSingleObserver. The Exception-taking call on `e7.a_2` probably corresponds to `Timber.e`. For the other observers, the varargs `e7.a_2.a.a(msg, args)` form probably corresponds to `Timber.d`.

I'm switching to the real names rather than adding local aliases. Aliases would keep the indirection, which is the thing I want gone. The same swap applies to the sibling observers in `app.presenter.callback`, keeping each message and level as it is. Behaviour shouldn't change. A test should check that `onError` still hides loading, resets the flag, and still sends the same prefixed message to the error log.